The post and comment views (TxtImg, Img, TxtImgInDetail, Imgs, TxtImgs, ImgCommentView, TxtImgCommentView) still cast every attachment element to AttachmentDTO before reading its content URL. This adds noise, needs an import in each file and hides type mismatches from the compiler. Read the URLs through the attachment list's own type, with behaviour unchanged.

Today TxtImg reads the first attachment's URL in two places: in the click listener, which opens ImageViewerActivity, and in bindView, which calls RequestManager.applyPortrait. Both cast the element from post.getPostDTO().getAttachments().get(0) to com.taltevo.rest.forum.AttachmentDTO. That cast only makes sense if the list is raw or loosely typed. Probably the DTOs' getAttachments now return a list typed to the matching AttachmentDTO, which makes the casts redundant. I need to confirm that for both the forum and the comment DTO before dropping them, because if the list were still raw, getContentUrl would not compile. I am removing the cast and the now-unused import rather than adding a local typed variable, since the call chain is short enough to read as it is.

The same cleanup applies in the sibling views. The comment views use com.taltevo.rest.comment.AttachmentDTO. In Imgs and TxtImgs the loop body changes, but I should check whether an AttachmentDTO import is still needed there. Behaviour stays the same. get(0) still assumes at least one attachment, and an empty list still fails, as the comments note. The click handler still reads the URL at tap time. A test should show that bindView and the click handler use the first attachment's content URL and that everything compiles without the casts.